In this messages test class, almost every test starts by building and setting up the same plain Activity with its own copy of the same line, before handing it to the toast, error-dialog, dialog-manager, loading-dialog, slide-dialog or custom-dialog code. The repetition adds noise and hides what each test is really about. Each test should get its ready-to-use Activity from one shared place, the way the class already gets its application context. Every test must still get a fresh Activity and check exactly what it checks today. No production behaviour should change.

Right now the class keeps `context` as a field taken from `RuntimeEnvironment.getApplication()`. Six tests each open with the same local `Robolectric.buildActivity(Activity.class).setup().get()`: the notifications-off toast test, the error dialog test, the dialog manager test, the loading dialog test, the slide dialog test and the custom dialog test. The line never varies, so it is boilerplate rather than per-test setup. The same kind of cleanup is going on in the other page tests, where repeated activity construction or repeated reset-password steps are becoming small helpers.

I plan to turn it into a final instance field, `activity`, next to `context`, and delete the six locals. A helper method would work too, but it would still leave a call in every test, and the field mirrors how `context` is already handled. JUnit makes a new instance of the test class for each test method, so each test still receives its own freshly set-up Activity and no state leaks between them. Because `context` already depends on Robolectric state in a field initializer, building the Activity at that same point should be fine under this runner. That is probably the case, but a test run will confirm it.

The case I need to look at is ordering. In `withNotificationsOffAnActivityGetsTheErrorDialog`, the Activity used to be built after `setNotificationsEnabled(false)` on the shadow NotificationManager. Now it is built before the test body runs. This is harmless only if `ToastManager` reads the notification state when `show` is called and not when the Activity is created. I expect that, but I should check it in `ToastManager`. The same goes for the dialog-class setters, which are already called after the Activity exists. Tests that never touch the Activity will now build one anyway. That costs a little time but affects nothing they assert, and the `tearDown` in `@After` stays as it is.

No new test is needed. The existing tests are the specification, and they should all pass unchanged. The first test matters most, because it proves the earlier construction does not change the notifications-off path to the error dialog.